The playlist manager no longer fits the playlist contracts it implements. The controller interface and the playlist navigator have both been reshaped: new method names, a non-generic playlist info, nullable current index and listener item, and a navigator that asks "is this the first or last item?" rather than "are there more items?". The manager still exposes the old entry points and calls the old navigator methods, so it does not build. The manager needs to implement the current contracts, including letting callers load a playlist without supplying an analytics context, while keeping its loading, navigation and prefetch behaviour unchanged.

Today `PlaylistManager<T : MediaInfo>` loads a playlist through `updatePlaylistInfo`, which takes a `PlaylistInfo<T>` and a required `AnalyticsPlaybackContext`. It advances with `moveToNextPlaylistItem` and replays the current entry with `restartCurrentPlaylistItem`. Each returns a `Try<PlaylistItem>` and turns failures into `Failure` values. Prefetching checks `navigator.hasNextMediaInfos` or `hasPreviousMediaInfos` on the last or first loaded item, then calls `getNextMediaInfos` or `getPreviousMediaInfos`, keeping only results that cast to `T`.

The contracts around the manager have moved. The controller interface now returns `Int?` from `getCurrentIndex` and declares `getPlaylistSize`, `isLastItem` and `getPreviousMediaInfo`. The listener callback now receives a nullable `PlaylistItem`. Loading, advancing and restarting now go by `loadPlaylist`, `nextItem` and `seekToItem`, and playlist info is no longer generic. The navigator now offers `isFirstItem`/`isLastItem` and `fetchPlaylistBeforeFirst`/`fetchPlaylistAfterLast`. I am adapting the manager to these contracts rather than adding shims that keep the old names alongside the new ones. The old methods would only be dead aliases, and the overrides have to match the new names anyway.

Loading takes the nullable analytics context, and I default it at the top of the method to a fresh `AnalyticsPlaybackContext()`. That keeps the rest of the body unchanged, because everything below keeps seeing a non-null context under the same name. The local value shadows the parameter, which Kotlin may warn about, but the intent is clear. Advancing and restarting only get their new names. Their bodies stay as they are, including the comments: a missing index or a step past the end is rejected by the bounds check, and restarting fails when no playlist is set or after `reset()`.

The controller now requires some queries the manager does not yet provide in a usable form. `getNextIndex` is the current index plus one, kept only if it is less than `playlistItems.size`. That means it is null both when there is no current index and when the current item is the last one. `hasNext` is simply that index being non-null, so I don't need a second bounds check. `getCurrentMediaInfo` returns a non-null `MediaInfo`. When there is no current item it throws `PlayerException.PlaylistException.UnexpectedPlaylistException` with "No current PlaylistItem" instead of returning null, which matches how the other playlist failures are reported. The other new members, `getPlaylistSize`, `isLastItem` and `getPreviousMediaInfo`, still need a look elsewhere in the class to confirm they exist and agree with `getNextIndex` at the boundaries. The listener registration also has to accept the nullable callback type.

For prefetching, the navigator's new question is inverted. "Has more after this" becomes "is not the last item", and the same applies to the first item. I negate `isLastItem` and `isFirstItem` and keep the window checks exactly as they are: `playlistItems.lastIndex - currentMediaInfoIndex <= prefetchNextLimit` for the next window and `currentMediaInfoIndex <= prefetchPreviousLimit` for the previous one. The empty-or-mistyped-result path still reports a non-fatal error. Callers that used the old names probably need updating too, along with any navigator implementations and test fakes.

Tests should cover several points. `getNextIndex` and `hasNext` should return null and false on the last item and when there is no current index. `getCurrentMediaInfo` should throw the expected exception before anything is loaded. Loading with a null analytics context should succeed and use a default context. Prefetch should call `fetchPlaylistAfterLast` only when the last item is not flagged as last and the window condition holds, and the same for the previous direction.